When the update server sends back something the splash screen does not expect, such as a single JSON object where a list is wanted, the app crashes instead of telling the user. The error dialog should appear, the splash should still move on to the main screen, and whatever tracks were stored before should still be listed there. Other sync failures should also not stop the app. A failure while loading local data should not pass silently as success. The splash's status text and data source should belong to the running screen, not to the last one that was created.

Right now the JSONException handler in the sync code builds and shows an AlertDialog directly. That code runs inside doInBackground, off the UI thread, so an odd server answer brings the app down instead of showing the message. The only other catch is for MalformedURLException. Any other failure, such as an I/O or runtime error during the sync, escapes the method. It skips the rest of doInBackground, so the stored lists are not loaded. The earlier block that closes faivorteDataSource also has an empty catch, and it returns true even when loading fails.

I'll post the dialog through runOnUiThread and skip it when isFinishing() is true. The user may already have backed out, and a dialog on a closing activity would fail too. I'll widen the second catch to Exception, so any sync failure is logged and the existing finally block still runs. doInBackground then goes on to load what is stored. In the data-loading catch I'll print the stack trace and return false. I still need to check what onPostExecute does with that result. loadStatus and tracksDataSource are static today, so they point at the last onCreate's views and can outlive the activity. I'll make them instance fields and make changeStatus an instance method. The MalformedURLException import is then unused. Any caller that uses Splash.changeStatus() statically has to change, and I need to search for those. currentStatus itself stays public static.

A test should serve a stored entry ("Dawn") and then an answer that is an object rather than an array. It should then check three things: the dialog shows the makeSureOfNetConnection text, the main screen opens, and TracksDataSource.tracksList still begins with "Dawn".